Two fields on the main-face activity have names that mislead readers. One holds the task that the exchange button starts, a PointExchangeTask, yet it is called as if it dealt with tokens. The other only stops login tracking from running twice, yet it is named as if it controlled a welcome message. Rename them to match what they do, with no change in behaviour.

Right now `tokenTask` is filled from `createTokenTask()`, which returns a `PointExchangeTask`. Both `ExchangeClickListener` and case 1 of `MainFaceCallback` start it. Nothing in the lines I'm working from ties it to tokens, so the name points people the wrong way. `welcomeShown` has the same problem. Its own Javadoc says it makes trackLogin run at most once per activity instance. `CheckLoginTask` checks it before calling `LoginFieldsProvider.start2` and then sets it, and `RefreshClickListener` clears it. No welcome is involved in those lines. I'll use `exchangeTask`, `createExchangeTask` and `loginTracked`.

This is a plain rename and should stay that way, with no change to logic or visibility. The factory stays package-private, since it is documented as package-private, and it may be overridden or used in tests. Any subclass or test that overrides `createTokenTask` still needs a look, because an override of the old name would silently stop being called. Every file that touches these fields has to change in the same step or the build breaks. A test should confirm that the exchange click and callback case 1 still start the task from the factory. It should also confirm that login tracking runs at most once across check cycles, and runs again after a refresh.